The ChatActivity, FriendActivity and GroupListActivity tests each hand-roll the same pull-to-refresh swipe: a touch down, a series of moves with pauses, then a touch up. This is copied in three places and easy to let drift. It should be one shared gesture that every list test uses.

Today each test builds its own MotionEvent sequence on a listView. It dispatches a DOWN, then MOVE events at x=10 with y going from 10 to 610 in steps of 100, calling host.run(50) after each move, and finishes with an UP at (10, 610). ChatActivityTest differs a little: its DOWN goes through a local touch helper rather than MotionEvent.obtain at (10, 10). I still need to check what coordinates that helper uses, so that the shared version gives the same start point. I'll add a static pullDown(listView) on the existing Parties test class. It takes only the view, which keeps the call sites short. Inside, it has to advance the main looper between moves the way host.run(50) does now. Otherwise the pull-to-refresh header probably never passes its release threshold.

FriendActivityTest and GroupListActivityTest can then drop their MotionEvent import. ChatActivityTest probably keeps it, because touch still uses it elsewhere. The existing assertions should stay as they are and still pass: 14 messages from 消息1 to 消息14 after the pull in the chat test, and adapter counts of 3 in the friend and group tests.